The test runner's view lookup by id only searches the most recent dialog (when it is showing) and the activity itself. Views in other windows on screen, such as an older dialog or a popup, cannot be found, so scripted steps against them fail with "no view on screen".

Today find resolves the id, asks ShadowDialog for the latest dialog, and searches it only if it is showing. It then falls back to activity.findViewById and throws IllegalArgumentException if both miss. Anything shown in another window is invisible to it: a dialog that is not the latest, a popup, or any other attached window. The fix is to search every window root, not to add special cases for more window kinds. The runner probably already has a windows(activity) helper that maps the on-screen windows to their root views. I plan to loop over its values, return the first findViewById hit, and keep the same exception message when nothing matches.

The main edge case is precedence. Before, a showing dialog beat the activity when both held the same id. Now the order the map yields its windows decides which one wins, so I need to check that order and make sure the topmost window comes first. A dismissed dialog should also drop out of windows(), as it did under the isShowing check. Tests should cover three things: finding a view inside a popup or a non-latest dialog, a shared id resolving to the front window, and the error text when no window holds the id.